The deadline editor's pick actions each repeat the same pair of placeholder invoke methods, all throwing "not written yet", and each class repeats the same caveat in its Javadoc. I want that shared unfinished behaviour in one place, so it is written once and is easy to replace later.

TimeConfirmAction implements Mapper and Action directly. Both invoke(Object) and invoke() throw an IllegalStateException whose text is "TimeConfirmAction: not written yet". RuleMatcher, RuleMatchAction, TextCommitAction, ColourConfirmAction, AlertUpdateAction and ModeSwitchAction are built the same way, so the same stubs and the same Javadoc caveat appear seven times. I am moving them into one abstract base that implements Mapper and Action and throws from both invoke methods. It names the class with getClass().getSimpleName(), so each subclass still reports its own name and the message text does not change. I prefer this to a default method on an interface, because Mapper and Action are probably shared with unrelated code.

TimeConfirmAction keeps its fields and constructor, changes what it extends, and drops its own invoke methods. Its Javadoc loses the "not written yet" caveat, since the base class now carries it. The other six classes get the same treatment. A test should create each subclass, call both invoke overloads, and check that each throws IllegalStateException with the message "<SimpleName>: not written yet".